The list item providers, UserPageVideoProvider among them, still extend the multitype base class under its unclear short name `f` and override the old three-argument `onBindViewHolder`. They should build against the library's `ItemViewBinder` base and its two-argument binding callback, with the bound row behaving exactly as it does today.

Today UserPageVideoProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, position)`, where the position comes in as an argument. It casts the holder and the `VideoDetail` item and hands both, with the position, to `bindItem`. The `ItemViewBinder` base declares `onBindViewHolder(holder, item)` with no position, so the old override stops matching.

I keep `bindItem` and its signature untouched and only change the entry point. I read the position with `getPosition(holder)` inside the override and pass it on, so the body of `bindItem` does not move. The same edit goes into every provider that extends `f`: TitleProvider, ClipProvider, StarsProvider, SpaceProvider and others. One case needs a check: `getPosition` probably reads the holder's adapter position, which may not be valid while items are changing. A test should check that each row still binds its own item and position, for example the visit count.